In the GIF/sticker picker, scrolling can fire several page loads at once. That produces duplicated or out-of-order results. When the user switches between GIFs and stickers, a request still in flight for the old type can land in the new list. Subscriptions also live on after the screen's view model is cleared. Paging should load one page at a time and restart cleanly on a type switch.

Right now `loadMore()` checks only `hasMore`. Every call while a request is pending issues another request with the same `nextPosition`, so the same page can be fetched twice and appended twice. The search type setter resets `nextPosition` when the type changes, but it doesn't touch `disposables`. A pending response for the old type can still arrive, be appended to the new list, and overwrite `nextPosition` for the wrong type. It also leaves `hasMore` untouched, so once a type has hit its end or an error, the other type can't page either. Finally, `disposables` is only cleared in reset and never disposed when the view model goes away.

I'll add a `loading` flag. It is set right before subscribing and cleared in both the success and error callbacks, and `loadMore()` refuses to run while it is set. Reset and the type switch must clear it too, because clearing `disposables` drops the callback that would have cleared it. Otherwise paging would be stuck. On a type switch I also clear `disposables` and restore `hasMore`. I override `onCleared` to dispose everything. Tests should pin down three things: two rapid `loadMore()` calls issue one request, a type switch during a pending load ignores the stale response and allows a fresh load, and an error still leaves paging stopped until reset.